The circular background of CircleLayout is built on a project-local ShapedDrawable instead of the Material Components shape drawable that the code already leans on for RelativeCornerSize. Background creation should use the standard library drawable, so the local type can stop being maintained.

CircleLayout keeps a public field named background, typed as ShapedDrawable. createBackground instantiates it, sets a RelativeCornerSize of 0.5f to make the shape round, and fills it with -1, which is opaque white. The file already imports com.google.android.material.shape.RelativeCornerSize. MaterialShapeDrawable from the same package offers setCornerSize and setFillColor, so it can simply replace the custom class. Changing both the field type and the constructor call is the smallest way to do that. The corner size and fill color calls can stay exactly as they are. I would rather not wrap or subclass it, because that would just bring back a local type.

Since the field is public, any other code that reads background as a ShapedDrawable, or calls methods that exist only on that type, needs a look and probably an update. ShapedDrawable itself might then become removable. A test should check that createBackground returns a MaterialShapeDrawable with a 0.5 relative corner size and an opaque white fill.